The screens that make up the blogging client do not agree on how they reach the shared application objects or on how they receive task results. Some call into BlogApp, some into AppState, and the screen callback is named setProgress in some places and onEvent in others. The body editor is one of the screens still on the old names. Every screen, this editor included, should go through the single main application class and the common screen callback, so that the navigation and worker wiring has one consistent shape.

BodyEditor is a TextBox that implements Screen and CommandListener. Its commandAction opens a character list, a LinkDialog, a LinkInsertForm or an HtmlTagDialog through BlogApp.AppController.show(..., true). Cancel goes back through BlogApp.AppController.back(). Save first copies the text into BlogEntryForm.getInstance().bodyField and then goes back. The screen callback is setProgress(Object) and does nothing. Elsewhere the shared objects now sit on BlogMidlet as navigator, worker, display and account. LoadingForm, AccountEditScreen and BlogEntryForm implement update(Object) as their callback. Once BlogApp is gone or no longer holds these objects, this file stops compiling.

I am changing the import to blog.BlogMidlet and sending every show and back call through BlogMidlet.navigator. I am also renaming setProgress to update so the class still satisfies Screen; the method body stays empty. An alternative would be to keep BlogApp as a thin forwarding alias. That would leave two routes to the same navigator, which is exactly the inconsistency I want removed, so I am not doing it.

The behaviour has to stay exactly the same. Each dialog is still pushed with the true flag. Save still writes bodyField before back(), so the entry form sees the new text, and Cancel still skips the copy. getType still returns 0. Other screens still on BlogApp or setProgress probably need the same treatment, and any caller that invokes setProgress on a Screen needs a look. A test should confirm that the editor compiles against Screen. It should also check that Save puts the editor text into bodyField and then navigates back, that Cancel leaves bodyField unchanged, and that each insert command shows its dialog with the caret position.